The recording manager no longer builds. The shared code it relies on has been reorganised. The effect and filter list items now live in a different package. The helper that makes MediaStore content values for a new video has a new name. So does the SDK call that starts a screen recording. The manager needs to compile against these current names so that recording keeps working. That covers both the Android Q MediaStore path and the pending-row setup done before a recording starts.

RecordManager imports EffectItem and FilterItem from the effects package. It calls MediaUtils.createVideoValues in two places: when it makes the next indexed file on Android Q, and when it inserts a pending MediaStore row just before a recording starts. It also calls RecSdkManager2.startRecord with an inline RecordListener. The item classes now exist in the model package, a plain name-and-value EffectItem and a FilterItem that holds a MusicFilterType, so the old imports break the build. The two helpers are renamed too, probably to buildValues and startRecording. I still need to check those names and confirm the parameter lists are unchanged.

I'm going to keep this to a rename and not touch behaviour. Both MediaStore calls keep the same arguments: zero sizes on the indexed path, config width and height on the start path, the app name and the file name. After each call the manager still sets RELATIVE_PATH and IS_PENDING to 1, and clearFailedPending still runs before the insert. The listener passed to the recording start is unchanged, including its last timestamp field. I could add deprecated aliases under the old names in MediaUtils or RecSdkManager2, but that leaves two names for one thing, so I'll update the caller instead. Other callers of the old names probably need the same edit, so I'll search the project for them. For testing, a build proves the names resolve. A recording on Android Q should still create a pending row and clear it when the recording finishes.